The constructor of KeyValueRepo that takes a Typeface and an emoji metadata list is hard to read and maintain. It relies on types and members with unclear short names, reads the metadata buffer through raw ByteBuffer casts, and its helpers have no documented meaning. Anyone changing emoji loading has to guess what each call does. I want it expressed through clearly named, documented metadata types, with the same loading behaviour: the same code point table, the same lookup tree and the same validation errors. That way the emoji loading path can be reviewed and extended safely.

Today the constructor stores the Typeface in visiting and the metadata list in store. It builds tree as a v_2 with capacity 1024. It then reads field 6 of the list twice, once to size dependencies and once to bound the loop. Each read goes through a0.b_2 casts, a method a(6) that returns a field offset or 0, an int field a that holds the table position, and a field d that has to be cast to ByteBuffer. For each index it creates a q_2 entry and takes its item with c(). It reads field 4 as the code point, writes it with Character.toChars into dependencies at i * 2, and checks that b() is positive. Finally it inserts the entry into the tree with a(entry, 0, b() - 1). The names q_2, v_2, a0.b_2 and a0.c_2, and the members a, b, c and d, are unclear. Nothing in the code says what they mean except the comments.

The need is readability, not a behaviour fix. The logic is a flatbuffers walk over emoji2-style metadata, so I am giving the pieces names that say what they are. Table holds a position and a ByteBuffer and has fieldOffset. MetadataList is the list table. TypefaceEmojiRasterizer is one emoji and has getMetadataItem, getCodepointsLength and getCodepointAt. MetadataNode is the code point trie node, and its put method walks from start to end. Because Table.buffer is typed as ByteBuffer, the casts go away. The offset arithmetic stays the same: the position plus the relative int gives the vector start, and its first int is the count.

I could write one generic helper for vector length and have the constructor call it. The constructor already repeats the field 6 read twice. But I keep the structure as it is and only rename. The point is that the new names line up with the existing comments, and changing the control flow at the same time would make it harder to check that nothing moved. The store field stays as it is, so the constructor still casts it to MetadataList. TypefaceEmojiRasterizer reads it the same way through metadataRepo.store.

I am checking these edge cases. When field 6 is absent, fieldOffset returns 0, so the size is 0, dependencies is empty and the loop does not run. That matters because getMetadataItem does not guard against a missing field 6 itself. A missing code point field reads as 0, and Character.toChars still throws IllegalArgumentException for values outside the Unicode range. The check must still run before put, with the message "invalid metadata codepoint length". Otherwise put would get end as -1 and call getCodepointAt with start 0 on an empty vector. The node capacities stay at 1024 for the root and 1 for children.

The imports change too. The emoji2 imports and java.nio.ByteBuffer go, and the app.emoji types come in. Preconditions moves into the androidx group, and KeyValue keeps its import. Other code that still uses q_2, v_2 or the a0 types probably needs a look and moving to the new names, so the project compiles against a single set of types.

A test should build a small flatbuffer with a few metadata items, including one with several code points. It should check that dependencies holds each first code point at i * 2, and that walking the MetadataNode children by code point reaches a node whose data is that entry. It should cover a list without field 6, which gives an empty dependencies array and an empty tree. It should also check that an item with zero code points fails with the exact checkArgument message.